The experiment runner classes build almost every string, including file names, progress messages, CSV header cells and the fake command-line arguments, through long chains of explicit builder calls. That makes simple lines hard to read and review, and small mistakes hard to spot. The helper that formats a parameter combination has an oddly cased name. The batch size for running worlds is a bare literal in the loop instead of following the pool size. I want these classes tidied so the code reads plainly, with the same output files, messages and arguments as today.

Today the general experimenter wraps even trivial joins in builder chains. The progress line, the "Parsing range for param:" message, the output name config_params.csv, each CSV header cell after the first, the joined value row and the name:value fake arguments are all built this way, often through String.valueOf of a value that is already a string. The same pattern runs through the moving experimenter, both extractors and the initial-Q experimenter. Nothing is broken. The problem is readability, since a line like the output file name hides a one-line idea behind a chain of calls.

My plan is to replace each chain with ordinary concatenation, using += where a result is accumulated in a loop. The compiler turns these into the same kind of appends, so there is no cost at runtime. I keep an explicit builder out of generateFileName and counterToString even though they loop. The number of parameters is small, and the old code already made a new builder on every pass, so nothing gets slower. While I am in the file I rename countertoString to counterToString, in its declaration and at both call sites, the header pass and the per-row pass. I also rename bS to position in the excluded-key filter. Arrays.sort with explicit bounds of 0 and the full length becomes the plain one-argument sort, which sorts the same range.

The batch check in the run loop uses a literal 10, matching the comment that at most ten worlds run at once. I change it to THREAD_POOL so the batch size follows the pool size and cannot drift from it. I still need to confirm that this constant is declared in the class and that the executor is built with it. If it is missing, I have to add it with the value 10, so the batching stays the same.

The edge cases are in the semantics of concatenation. A char literal must never end up first in a + chain next to another char, or the expression adds numbers instead of joining text. In name + ':' + value, and in the accumulated ' ' + pair[0] in the initial-Q helper, a String sits in the first two operands, so these stay string joins. In "Now at " + 100. * i / count.getNumOfCombinations(), the multiply and divide bind before the join, so the printed percentage stays the same. String.valueOf(config) and config + "_" both render a null config as "null". A builder started from a null name would throw, whereas concatenation prints "null". The names come from parsed parameters, though, so they are probably never null. Within the lines I touch, I also drop some redundant parentheses and a (double) cast in the extractors, where runs is an int and data[k] is a double, so the division is already in floating point.

No behaviour should change beyond this. The other experimenters and extractors get the same treatment, so the style matches across the package.

A test should pin down the exact strings. It should check the CSV file name for a known parameter table, the header and row text from counterToString for a given counter, and the fake argument array in the general, moving and initial-Q experimenters. It should also check that generateFileName leaves out excluded keys, whatever their order, and replaces colons and spaces with underscores. For the extractors, one record line with tab separators and the mean and standard deviation values is enough.